In the square-root game screen's setup code, the two typeface locals have misleading names. One is called "normalPersonnal", which is misspelled and says nothing about its purpose. The other is called "bold", although it is loaded from the language-dependent font path and is used for the verify and next buttons' text, not for a bold style. Anyone maintaining the screen has to trace each usage to learn which font goes where. The locals should be renamed to say what they are for: one font for numbers and symbols, one for localized button text. Behaviour must not change.

In `initialize()` two Typeface objects are built from assets. The first comes from "fonts/ARLRDBD.TTF" and goes to the equals signs, the three number fields, the three sign fields, the three answer fields and the ten keypad buttons `key0Button` to `key9Button`. The second comes from `LangSettingActivity.TTF_PATH` and is applied only to `verifyButton` and `nextButton`, which carry words rather than digits.

The names do not fit these roles. "normalPersonnal" is a misspelling and does not say that the font is for numerals. "bold" describes a weight, but the font is really chosen by the language setting. Someone who wants to change the keypad font, or add a text view that must follow the user's language, would probably read "bold" and think it is for emphasis. So the problem is readability, not behaviour.

I'll rename the first local to `numberFont` and the second to `textFont`. The names then say which kind of content each font is for, and every `setTypeface` call reads correctly at a glance. I'm not lifting the typefaces into fields or a shared font helper. Other activities probably load the same assets in a similar way, but centralizing that would reach beyond this file. A rename scoped to one method keeps the change small and easy to review. Loading stays in `initialize()`, still once per call, just as it is now.

Because both variables are locals inside `initialize()`, no other file can refer to them, and nothing else needs to change. I do need to catch every use in the method. Those are the equals, number, sign and answer text views, the ten key buttons, and the two action buttons. If I miss one, the build fails rather than misbehaving quietly, so the compiler acts as a safety net. The `MyAdmob.createAd` callback sits between the font creation and the view lookups. If it refers to either typeface it needs updating too; if not, it stays as it is. Everything else in the method, such as the click listeners, the flip animation and the `clearLayout` and `drawingContainer` lookups, stays exactly as it is.

There are no real edge cases, because each view ends up with the same Typeface object as before. The asset paths are untouched, so a missing font file or a bad `TTF_PATH` would fail just as it does today. Swapping the two fonts by mistake is the one risk a rename like this carries. I'll check that every view that got the ARLRDBD font before now gets `numberFont`, and that only the verify and next buttons get `textFont`.

Testing should confirm that nothing changed. A compile covers unresolved names. If the project has instrumentation tests, a useful check is to launch the activity and confirm that the keypad buttons and answer fields share one typeface, and that the verify and next buttons share the other. Failing that, a quick manual pass on the screen is enough: digits and symbols in the rounded numeric font, and button labels in the language font for a non-default language.